The virtual class player screen is only a placeholder. Tapping a video opens a page that shows its raw id under the top bar. There is no title, no description and no way to start the video. The screen should show the video's details and offer a play button that opens its stream. Members who may not watch the video should see the button disabled.

Right now showVideoScreen draws the toolbar with the virtual classes title and back action, then puts idVideo into a single Text. Nothing loads the video. The ViewModel layer already has what I need, though. VideoListViewModel exposes selectedVideo and a loadVideo(Int). So I'll get the view model through koinViewModel(), call loadVideo from a LaunchedEffect keyed on idVideo, and collect selectedVideo as state. The id arrives as a String, so I parse it with toIntOrNull. A malformed id simply loads nothing and leaves the screen empty under the toolbar, which is better than crashing. selectedVideo needs a cast to the common Video entity; I should check that this cast holds for whatever the view model actually emits.

Once a video is present, I show its title and description, using orEmpty since both can be null. The play button should behave the way the on-demand code already opens streams, so it calls openInChromeTab with the current LocalContext and video.url. For a video the member may not watch, the backend probably sends no url. In that case I disable the button rather than hide it. That needs a new string, virtual_classes_play. A Robolectric test should open the list, tap a video, and check that the play button opens the subscriber's stream. It should also check that a premium video tapped without the subscription leads to payment instead.